In the message reminders list, which has an upcoming tab ("即将到期") and an overdue tab ("已到期"), a reply for the tab that is not currently shown can come in without its year header. This happens when the user switches tabs while a fetch is still pending and the shown tab's list already holds an entry from the same year. Afterwards the hidden tab opens with items but no year row above them. Each tab should always start with its own year header, whatever the other tab currently holds.

When a message-list reply arrives, the presenter decides which tab it belongs to from the reply's overline flag. It clears that tab's list, runs addYear on the messages, and refills the list. The adapter is only notified if that tab is the one on screen. addYear, however, picks its starting year from the last entry of getModel().getList(isLeft), meaning the list currently shown, not the list the reply belongs to. If the upcoming tab is shown and holds the header for this year plus "甲", an overdue reply for the same year finds a matching starting year. It then adds no header before "丁", so the overdue list ends up as just "丁".

I will pass the tab into addYear as a boolean named left and use getList(left) in both places. Both call sites already know the tab: false in the overline == 1 branch and true in the other, so each passes its constant. I considered swapping isLeft temporarily around the call, but an explicit argument is clearer and does not touch UI state. The tab's own list has just been cleared when addYear runs, so the length check should find it empty and start a fresh header. The comment should then speak of "the tab's list" and explain what left means. Paging appends probably call addYear too, and that needs a look so they also pass the right tab.

For the test, I add a second remind overload that takes a raw alert time in seconds. The existing year/month overload delegates to it. I sign up and create one reminder ten minutes ahead and one ten minutes past. I open the list and wait for the year header and "甲". While holding the server's lock I tap the overdue tab and then back to upcoming, so the overdue reply lands while the upcoming tab is shown. Next I drain AsyncTask.SERIAL_EXECUTOR with a FutureTask, bounded at 30 seconds, and idle the app. Finally I switch to the overdue tab and assert that it reads the year header followed by "丁".